In the dialog setup in OrdersDialogFragment, the window and display locals are named w and d, which makes the width calculation hard to read. Give them descriptive names so the sizing code is clear to the next reader. The dialog's behaviour and width must not change.

Right now the dialog-building code takes activity!!.getWindow() into a local called w. It takes that window's default display into d. It then sets the dialog width to d.width times 0.76, truncated by toInt. The single-letter names force a reader to scan back to learn what d.width is. They also blur the activity's window with dialog.window, which appears a few lines later. So I'll rename w to activityWindow and d to display. The type annotations, the calls and the arithmetic stay exactly as they are.

I'm not switching away from the deprecated getDefaultDisplay or Display.width, even though the code invites it. That would change measured values on some devices, which goes beyond a readability change. Both locals are used only inside this block, so nothing else needs editing. The 1080-to-820 comment stays accurate. No test should see any behavioural difference; an existing width check, if there is one, should pass unchanged.